A signed-in user gets no live notifications. The app never opens the notification socket, so server notifications don't show in the system tray. Signed-in users should get these notifications whether they have just logged in or the app starts with a user already stored. Guests should open no socket.

Right now LogInActivity parses the UserModel, stores the auth token and the user model in LongTermManager, and then goes straight to NavigationMainActivity.clearAndStart. Nothing starts the socket. The SocketsCommunicator path is also empty: call_socket_auth_operator does nothing, and the URL in connectWebSocket is a string literal that never calls getCurrentSocketAddress. I'll fill in that path: register a "SocketNotification" listener that hands the model to NotificationsManager, connect, and add a getCurrentSocketAddress in LongTermManager that defaults to the server host on port 8443.

Starting the socket from App.onCreate only covers a cold start with a stored user. A fresh login in this activity happens after that, so I also call initializeSocket right after setUserModel. That way isGuest() sees the new user, and the call comes before navigation. VerificationActivity needs the same call. initializeSocket already skips guests. Calling it more than once could probably open a second connection, and that still needs a look. Tests should pin two things: a signed-in start shows the socket's notification text, with an intent that opens NavigationMainActivity, and a guest start subscribes no new client.